The ad-loaded callbacks in the Hint screen hold the PDF viewer in a local named `hintbut`. That name reads as if it were a hint button, but it is the PDFView found by `R.id.pdfHint`. Anyone reading the margin logic is misled about which view gets the 140 px bottom margin. The name should say plainly that it is the PDF view, and the screen's behaviour should not change.

There are two ad listeners in Hint, one for the AdMob banner and one for the Facebook banner. Each has an onAdLoaded handler that attaches the banner if it has no parent yet. It then looks up `R.id.pdfHint` as a PDFView, casts its layout params to MarginLayoutParams, sets a 0,0,0,140 margin so the banner does not cover the end of the PDF, and calls requestLayout. In both handlers the local is called `hintbut`, which suggests a button. I want to rename it to `pdfView` in both places so the code says what it holds. The lookup, the cast, the margin values and the requestLayout call all stay as they are.

I am renaming a local variable rather than extracting a shared helper. The two blocks are the same, but a helper would be a separate change and would widen the diff. Answers has the same copied blocks with the same misleading name, so I am renaming it there as well. That file also has a `jumpToDialogView` LayoutInflater, which I am renaming to `layoutInflater`. Each name is scoped to its own handler, so nothing else refers to it and nothing can clash. No behavioural test is needed; compiling is enough, along with a quick check that the banner still pushes the PDF up when it loads.